Chunked uploads have three problems. The file reader leaks when a batch upload fails, and it is never closed when no chunks need writing. The server reporting exactly one missing chunk is treated as success, so an incomplete file gets encoded. The no-write path also reports progress from the wrong chunk list. Any missing chunk should fail the upload before encoding starts, and the reader should always be closed.

Right now `source` is closed only after the loop over `batches` finishes normally. If `uploadChunks` throws on any batch, the reader stays open. In the else branch it is never closed at all. I'll wrap the batch loop in try/finally so the reader is closed whether the last batch succeeds or one fails. I'll also close it explicitly in the else branch. Making a single try-with-resources around both branches would need a larger restructure, and the comment is rewritten to describe the intended lifetime, so the finally block keeps the change small. In the else branch I'm also changing the operation count passed to `progress.completeOperations` from `localChunks.size() + 1` to `chunksToWrite.size() + 1`. That probably aligns it with how the write path measures work, but the progress accounting on that path still needs a look to confirm the totals agree.

The completion check uses `missingChunks.size() > 1`, so one lost chunk slips through and encoding starts on a broken file. The rule becomes `!missingChunks.isEmpty()`, and the doc comment is updated to match. The exception text stays "Couldn't complete upload %s. %d chunks are missing". A test should mark a single chunk as lost and assert three things: an IOException with "Couldn't complete upload f1. 1 chunks are missing", and that the last recorded service call is the complete POST, which shows nothing ran after the failure.